The player controls composable now uses new parameter names for its configuration, playback info and callbacks, so the media player's call to it no longer compiles. The media player needs to pass these arguments under the new names and keep its current controls behaviour.

OCMediaPlayer builds the controls with the named arguments config, playBackInfo and callbacks. It passes an OCPlayerControlsConfig built from its visibility, playing, fullscreen, mute, caption and portrait state, an OCPlayerPlayBackInfo with lambdas for total duration, current time and buffered percentage, and an OCPlayerControlsCallbacks whose replay and forward handlers seek 10000 ms back or forward. The controls composable is being reworked, and its bottom row and icon buttons are moving into separate composables in another file. Its parameters are probably being renamed to ocPlayerControlsConfig, ocPlayerPlayBackInfo and ocPlayerControlsCallbacks, so the old names would no longer resolve.

I only rename the three named arguments. The values and lambdas stay exactly as they are, because this is a naming change and not a change in behaviour. I keep named arguments rather than switching to positional ones, so a future reordering of parameters cannot silently swap arguments. I still need to check whether other callers or previews of the controls composable use the old names. Tests should confirm that the seek offsets and control states behave as before.